The smelting-recipe lookup in BlazingFurnance casts the first ingredient to Ingredient before testing the dropped item, even though the list is already typed. Drop the redundant cast and the import it needs so the code reads cleanly and the matching logic stays the same.

Right now the filter over the smelting recipes from recipeManager takes the first entry of recipe.m_7527_(), casts it to Ingredient, and calls test(input) on it. The first recipe that passes is used, and, as the comment says, any further ingredients are ignored. The cast probably exists because the list's element type was not trusted at some point. If m_7527_ returns a typed list of Ingredient, the cast does nothing except force the Ingredient import. I want to remove both and call test directly on the element. I am not using a local variable or a method reference here, because a direct call keeps the change as small as possible.

Behaviour must not change. A recipe with an empty ingredient list would still throw on get(0), both before and after. I should check that the project still compiles with the import gone and that no other code in the file uses Ingredient. A test should confirm that a drop matching a smelting recipe's first ingredient still selects that recipe.